The test driver can only give the app a package signature when a test launches it from the launcher. Tests that begin elsewhere, such as starting the screen a notification's tap would open, run against an unsigned package, so code that reads the app's signature misbehaves. The driver also cannot tap an entry in a list shown inside an open dialog. Both are needed so tests can cover push notifications and dialog-based choices the way a user meets them.

Right now `launch()` sets a fake `Signature("00")` on the package info through Robolectric's shadow package manager, and only then hands the launcher intent to `start()`. A test that calls `start()` directly, for example with the saved intent from a notification's `contentIntent`, skips that step. The app then sees no signatures. I'll move the signature setup into `start()` itself. That way every entry point gets it, `launch()` still gets it because it goes through `start()`, and writing the same array again on later activity starts does no harm. Setting it once in the constructor might look simpler, but the application context and package info may not be ready at construction time, so it is safer to do it when the first activity starts. The new notification test relies on this: it posts a push message, then starts the notification's saved intent and expects NotificationActivity to show the message.

For `pick`, the code currently resolves a view by id and handles RecyclerView (measure, layout at 1080 by 1920, then tap), plus spinners. A dialog's list has no id I can look up. So I'll treat the id name "dialog" specially: take the list from `dialog()` cast to `android.app.AlertDialog` and call `getListView()`. I'll add a ListView branch that calls `performItemClick(null, position, position)`, checked before the RecyclerView branch. One edge case is that the open dialog might not be a framework AlertDialog, in which case the cast fails; that is acceptable for a test helper. A test should pick an item in a dialog's list and assert that its listener ran.